In the analyser window, the Navamsa box on the Events tab of the horoscope panel should switch navamsa ingresses on and off, but the box a user sees there is not reliably the one that governs the calculation. It can end up in another panel or missing from the shown tab. Unticking the box on the visible Events tab should make the house ingress lists drop navamsa entries. Ticking it again should bring them back for the next horoscope selected. The existing test only checks a stand-alone settings panel, not the real window, and should cover this.

Today every EventsPanel builds its own NavamsaSettingsPanel in a field initializer and adds it to the settings strip. As far as I can tell, the Navamsa checkbox is a single shared component that acts as a key in NavamsaSettings.navamsaSettingsMap. Each NavamsaSettingsPanel adds that same box to itself, and a Swing component can have only one parent, so whichever panel is built last takes the box. Any EventsPanel created after the one in HoroscopePanel probably pulls the box out of the visible Events tab. The user then either can't see it or is clicking a box in a panel that isn't shown. The current test hides this: it constructs a bare NavamsaSettingsPanel, takes the first key from the map and calls setSelected on it, so it never checks what the window shows.

I want ownership to be explicit rather than a side effect of construction order. EventsPanel will take the NavamsaSettingsPanel it should display. The no-argument constructor passes null and simply omits the navamsa section, so other users of EventsPanel no longer steal the box. HoroscopePanel creates one NavamsaSettingsPanel and hands it to its own eventsPanel. Any code that reads navamsaSettings on an EventsPanel must now allow for null, so those callers still need checking. Keeping a single shared box is deliberate; I'm only fixing which panel holds it.

The test should open a real AnalyserFrame, select the events tab, and find the checkbox labelled "Navamsa" inside hp.eventsPanel. It should assert the box is showing and selected, then use doClick so the real listeners fire. After selecting "Ada Example" and choosing "Asc" in the ingresses house combo, the rows should be non-empty and every row should have type "-->". Clicking again and selecting "Sample Person" should give a positive navamsa ingress count in hp.dep.pdpUtil2. A finally block restores the box and disposes the frame.